RouteFragment gets its RouteViewModel through Koin's `stateViewModel` helper. I want to stop depending on that helper here. The screen must keep working as it does now: the view model is scoped to this fragment and receives the fragment's arguments, or an empty Bundle, as its saved state.

Today `viewModel` is declared `by stateViewModel(state = { arguments ?: Bundle() })`. Koin resolves the RouteViewModel with the fragment's arguments as its initial saved state. That import is the only tie this file has to the Koin state-view-model extension. I am replacing it with an explicit `lazy(LazyThreadSafetyMode.NONE, …)` whose initializer is a lookup object. The lookup takes the fragment, no qualifier, the same `{ arguments ?: Bundle() }` state lambda, an owner built from the fragment, and no parameters. So the resolution inputs stay the same, but they are now spelled out in this file. NONE is enough because the property is only read from the fragment's main-thread callbacks.

The lookup and owner types still have to exist and be checked, probably next to the fragment. I also need to see whether other screens use `stateViewModel` and want the same treatment. Edge cases are null arguments, which fall back to an empty Bundle as before, and first access happening only after the fragment is attached. A test should pin down that the instance survives recreation and that SavedStateHandle sees the route arguments.